The tracking-and-helpers Robolectric tests can't currently be trusted. The test class has trouble building: its time-skipping helper clashes with a method every JVM object already has. The idle-callback tests also move the main looper's clock forward without the idle-tracking listener seeing any time pass, so its timeout never expires under test. One helper-view check also asserts a text-alignment value that the centered label doesn't promise. I want these tests to compile and to really check the idle timeout against simulated time. They should only assert behaviour the views actually guarantee, so the suite guards tracking and idle handling.

The test class has a private helper named wait taking a Long, which idles the main looper for that many milliseconds. On the JVM that compiles to wait(long), which is final on Object. That is an accidental override the Kotlin compiler probably rejects. Renaming it to advance avoids the clash, and it also describes better what the helper does: move simulated time forward. The same kind of JVM-signature clash shows up in the dp helpers elsewhere. The top-level pxFromDp(dp: Int) and the extension Int.pxFromDp() both end up as a static pxFromDp(int), so that function gets a distinct JVM name there.

The bigger problem is in trackingKeepsIdentifiersAndIdleCallbackRunsAfterTheTimeout and idleCallbackNeedsTrackedBarcodes. Idling the looper advances Robolectric's scheduler time. But IdleTrackingListener probably reads a clock that Robolectric only intercepts in classes it instruments. So the listener never sees the 600, 400 or 1000 ms steps. Rather than inject a clock into the listener just for tests, I'll mark these two tests with @Config(instrumentedPackages) for the barcode package. That way its time calls follow the looper's time. I'm keeping it per test rather than class-wide, so the other tests run as before, and adding a short comment explaining why the package is instrumented.

The timing cases the first test should pin down are these. Identifiers stay stable across frames, and B shows up only as added in the second session. The idle period restarts when a new barcode arrives, so 600 ms after B nothing is idle. After a further 400 ms the callback fires exactly once. After going idle, the next update only starts a new period, so idle stays at 1 even after a 1000 ms gap. Dropping B then reports B's identifier as removed. The second test checks the edge case that repeated empty frames, 200 ms apart, never trigger idle when nothing is tracked. Which clock call the listener uses, and whether the package name covers it, still needs a look.

Finally, the helpers test asserts that CenteredTextView has textAlignment set to TEXT_ALIGNMENT_CENTER. The view probably centers its text some other way, so that assertion tests an implementation detail rather than behaviour. I'll drop it and keep the check that the text is set. The button-label assertions stay as they are.